When nothing has been saved yet, the settings store builds its defaults from a long positional list of literal values. That list breaks whenever the settings fields change. It should return the settings class's own defaults. Null-argument checks should match the current Kotlin runtime helper that the rest of the app is moving to.

Today `load()` checks whether the stored string is empty. If it is, `load()` builds an `AppSettings` from seventeen positional arguments: falses, two nulls, zeros and a second-to-last 32767 that looks like a mask choosing which values fall back to defaults. This call is tied to the exact field layout, so adding or reordering a field silently breaks it or stops it compiling. I want the empty case to call `AppSettings()` so the defaults live in one place. I still need to confirm that a no-argument constructor exists and gives the same values the long call produced. The Gson path for non-empty data stays as it is.

In `save()`, the null check calls `Intrinsics.throwParameterIsNullException`. I'm replacing it with `checkNotNullParameter(null, "settings")`, the helper the other holders and view models are switching to. It throws itself, so the `throw null` after it is never reached.

Tests should check three things: `load()` on an empty store equals `AppSettings()`, `save(null)` throws with a message naming "settings", and a save followed by a load returns equal settings.